The heart battery widget view, and the other battery widgets, should work on older Android versions too. Today they fetch and follow battery status with a receiver-registration call that older platforms lack. The view can then crash when built or never update after attaching. All devices should show battery level reliably.

Right now HeartBatteryWidgetView calls context.applicationContext.registerReceiver(null, filter, Context.RECEIVER_EXPORTED) while it is set up, to read the sticky ACTION_BATTERY_CHANGED intent. On attach it calls context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED). The overload that takes a flags argument only exists on newer API levels. On older devices the setup call can throw out of view construction. The attach call sits in runCatching, so it fails quietly into d_2::g and the heart never refreshes. I switch both to ContextCompat.registerReceiver. It passes the flag where the platform accepts it and drops it where it does not. I keep the same contexts: application context for the sticky read, the view's context for the live receiver, so the existing unregister still matches. That means importing ContextCompat.

The same three-argument pattern appears in the ring, simple-circle, cell and capsule views and in the widget providers, so I convert them all the same way. The setup call here still names Context.RECEIVER_EXPORTED. That is probably harmless because the constant is inlined, but ContextCompat.RECEIVER_EXPORTED would read more consistently. A test should build the view on an old API level and on a recent one. It should check that the view gets a non-null battery intent, draws the level, and updates after attach without anything going to d_2::g.